The PK result screen no longer builds against the current data classes and share helper. It reads result, score and message fields, and calls share methods, under names those classes do not offer. Please bind the screen to the names the models and the share helper actually expose, so the rate, time, win/loss record, message texts, score popup and QQ/WeChat/Moments sharing work again. The share dialog and share dispatch should also be callable from tests in the same package, so their routing can be checked without going through UI clicks.

Right now the PK result fragment reads per-player stats through rightCount, totalCount, useTime, winCount and loseCount, the message through title and content, and the score-popup pair through integral and extraIntegral. It shares through shareToQQ, shareToWeChat and shareToMoments. Those names do not match the classes the fragment is built against, so the fragment fails to compile. The stats objects carry rightNum, totalNum, totalConsumed, win and lose. The message carries topMessage and bottomMessage. The helper offers shareQq, shareWechat and shareMoments. The steal result fragment has the same mismatch on its self and opponent stats, except that it reads questionCount where this fragment reads totalCount, and gets the same renames, so the two screens stay consistent.

The fix is a rename at each use site. I considered adding alias getters or wrapper methods on the model and helper classes under the old names. That would keep two vocabularies alive for the same data, and other screens probably already use the current names. Matching the fragment to the classes is the smaller and clearer change. The display logic stays as it is. Rate is still shown as right over total ("8/10"). The record is still "胜"/"负" ("3胜2负"). A null from TimeFormatUtils.formatDuration still shows "未知". The top message still gets a trailing space.

The score popup needs the most care. The local variables are named integral1/integral2 and extra1/extra2, but the pair entries do not have integral fields. The values that belong there are probably the ones held in time and count on those pair items, with title and content already used for name and icon. I will keep the local names so the layout binding below is untouched, and I will confirm with whoever owns the pair-building code that time and count really hold the base and extra score. If they do not, the popup compiles but shows the wrong numbers.

showShareDialog and doShare go from private to package-private so a test in the same package can call them directly. I am not widening them further. doShare keeps its branching. For QQ, WX and WXPYQ, index 0 logs the matching event and uses shareListener. Index 1 logs the matching event and uses a new ShareResultHandler. Any other index or unknown channel does nothing. The shareChannel field is still set before any of that.

Outside this file, the steal result fragment's showShareDialog and shareTo get the same visibility change for the same reason. Any other caller of the old ShareHelper names needs a check, because their build would break the same way. The mOtherRate text is set twice with the same value. That is harmless and not part of this change.

Tests should cover several things. For each channel and index 0 or 1, doShare calls the right ShareHelper method with the right listener kind and logs the right event name. Index 2 or an unknown channel shares and logs nothing. With known stats, the result binding shows "rightNum/totalNum", "win胜lose负", and "未知" when formatDuration returns null. The top and bottom message texts come from topMessage and bottomMessage. The steal screen's rate and time labels deserve the same checks.